FlowLayout reads its XML attributes, for both the layout itself and its LayoutParams, using hard-coded numeric indices into the styleable arrays. Those numbers silently depend on the order the attributes happen to be declared in the styleable definition. If anyone adds, removes or reorders an attribute, horizontal spacing, vertical spacing, orientation, debug guides and per-child spacing or guide flags can end up reading the wrong value without any error. Attribute lookups should stay correct no matter how the styleable declarations are ordered. The small spacing helper methods can also be tidied while touching this code.

Right now the FlowLayout constructor path calls obtainStyledAttributes with R.styleable.flowLayout and then reads index 1 as horizontal spacing, 3 as vertical spacing, 2 as orientation and 0 as the debug-draw flag. LayoutParams does the same with R.styleable.flowLayoutParams, reading 0 as layout_horizontalSpacing, 2 as layout_verticalSpacing and 1 as layout_showGuide. These numbers only line up because of how the resource compiler orders the attributes when it generates the styleable arrays. Nothing checks that, so a harmless-looking edit to the attrs declaration could send a boolean to the orientation field or swap the two spacings, and it would fail at runtime with no clue why.

The generated R class already provides a named index constant for each attribute in each styleable, such as R.styleable.flowLayout_horizontalSpacing and R.styleable.flowLayoutParams_layout_showGuide. I'll use those instead of the literals. Then the compiler ties each read to its attribute by name, and a renamed or removed attribute becomes a build error rather than a silent mix-up. The defaults stay as they are: 0 for the layout spacings and orientation, false for the booleans, and LayoutParams.UNSET for the per-child spacings, so hasHorizontalSpacing and hasVerticalSpacing keep working. I need to confirm the attribute names in the styleable declaration match these constant names, especially debugDraw for the guides flag.

I'll also inline the temporary booleans in getHorizontalSpacing and getVerticalSpacing. This is purely cosmetic and the behaviour is unchanged. A useful test would inflate a FlowLayout from XML with distinct values for every attribute, and set per-child spacing and showGuide, then check that each field gets exactly the value declared for it. That pins the mapping down regardless of how the attributes are ordered.